The wrap-around album pager misbehaves at the edges. With an empty playlist it still reports two pages, even though there is nothing to show. With a one-track playlist, the wrap-around page before the first track can be placed at the wrong index when the pager refreshes. An empty playlist should give no pages, and the wrap-around pages should always stay in their proper place.

Today getCount always adds 2 to the playlist size for the wrap-around ends. An empty playlist therefore produces two pages that have no item behind them. The fix is to return 0 when the size is 0 and keep 2 + size otherwise.

The second problem is in getItemPosition. The page at adapter position 0 shows the last item, so its holder stores position count - 1, and instantiateItem also sets isFooter to true on it. getItemPosition then decides by the stored position alone: position 0 maps to count + 1, and count - 1 maps to 0. With a single item, count - 1 equals 0, so the header page hits the first branch and is sent to the footer slot. I can't use isFooter to tell the header apart, because the header sets it too. So I'm adding an isHeader flag. It is set true for the header page and false on the other branch, so a recycled holder never keeps a stale true. getItemPosition checks it first and returns 0 for a header holder at count - 1.

Tests should check three things. getCount returns 0 for an empty list and size + 2 otherwise. The header holder maps to 0 for both one-item and multi-item playlists. The footer mapping stays as it is.